Deleting a non-empty folder with `FileUtils.delFileOrDir` removes its contents but leaves the folder itself behind. The result can also be false even when everything inside was removed. Clearing a folder, such as a cache, should remove the folder along with everything in it, and report success only when that happened.

Today, `delFileOrDir` deletes a directory only when it is already empty on entry. For a non-empty directory it walks the entries. A sub-directory is handed to the recursive call, and then `files[i].delete()` runs on every entry, whether it is a file or a directory. The directory itself is never removed afterwards.

The repeated delete also causes trouble with nested folders. When a sub-directory is empty on entry, the recursive call has already deleted it, so the second `delete()` returns false and sets `state` to false.

I want each entry deleted exactly once. Sub-directories go only through the recursive call, which is now responsible for removing them completely. Plain files get `delete()` in an else branch. After the loop, the directory itself is deleted, and that result is folded into `state`.

The empty-directory and plain-file branches stay as they are. The test should build a temporary folder holding a file and a sub-folder that contains another file. It should then assert that the call returns true and that the top folder no longer exists. That check fails on the current code.